When an online card payment completes, the callback logs a receipt identifier taken from the transaction's receipt object. That identifier should come from the transaction response instead, specifically its STAN, so it matches what the rest of the app now treats as the transaction reference. Once a completed transaction carries a response, the logged reference should be its STAN.

In PaymentResultCallback, once getTransactionState() reports COMPLETED, the callback calls executePayment on the enclosing object. It then checks getReceipt() for null and reads getReceiptId() from it to build a debug log line. Other places that consume TransactionResultProvider are moving to getTransactionResponse().getStan() as the reference. Examples are the listener that adds entries to a card list, which used to read getDetail().getDisplayText(). This callback should agree with them. Otherwise the logged identifier points at a different field from the one shown elsewhere.

The fix is small. I guard on getTransactionResponse() being non-null and take getStan() from it into receiptId. The tag, label and StringBuilder logging that follow stay as they are. I keep the null guard, unlike the list code, which calls getTransactionResponse() without checking it. A completed transaction without a response should skip the log line rather than throw. getStan() itself could still return null. That only flows into string concatenation, which is harmless. A test should feed a COMPLETED provider with a response carrying a known STAN and confirm that the value is logged. It should also use a provider whose response is null and confirm nothing throws.